The registration data class still calls the old names for the language, locale and country helpers, and these no longer match the renamed companion and accessor APIs used elsewhere in the app. It needs to build against the current names. The additional-language preference, the stored phone country, and the locale and language parameters sent at sign-up must keep their current format. Existing saved registration state and the registration request the server expects should not change.

Right now RegistrationData serializes the additional languages into the "additionalLanguages" preference with Language.Companion.serializeLanguages. It stores the phone country as appLocale.getCountryId(). When it builds the sign-up params, it sends LocaleUtils.getCurrentLocale().getLocaleCode() as "locale". It turns the additional languages, minus the primary language, into a JSONArray through Language.Companion.toStringList. The helpers on Language, AppLocale and the current-locale object have been renamed across the codebase, the way UserDataManager now reads its list with parseLanguages. So these call sites have to move to joinNetworkStrings, getId, getCode and toNetworkStrings. I am only renaming the call sites. I am not adding local wrappers or keeping old aliases, because the other callers are moving to the new names too.

The risk is format drift, not compilation. The string written by joinNetworkStrings still has to be readable by whatever parses this preference later. Previously saved registration state must also still load, so I need to check that its separator and per-language string are the same as before. getId should probably return the same integer that getCountryId did, or a stored "phoneCountry" would resolve to the wrong country. A test should write a list of languages and read it back. It should also check the "additionalLanguages" JSON array contents, including that the primary language is excluded and that the param is omitted when nothing remains. It should confirm the "locale" code and the round-trip of the stored phone country.